The generated data-binding classes, AreaDataBinding among them, use unreadable short names for the framework pieces they depend on. The binding component type is c.l.f_2, and the lifecycle methods are C(), n() and u(). This makes the bindings hard to read and maintain, and hard to match against the standard androidx data-binding API. The bindings should use the standard androidx.databinding names, and their behaviour should stay the same.

AreaDataBinding takes a c.l.f_2 as its binding component in both constructors. invalidateAll sets mDirtyFlags to 0x2 and then calls C(). The class overrides n(), which clears the flags, and u(), which reports whether any flags are still set. The comments even have to explain these names ("keeps u() true until n() clears it"). Going by what they do, C() requests a rebind, n() executes the bindings, u() reports pending bindings, and f_2 is the DataBindingComponent. So I'm renaming each one to the androidx name: DataBindingComponent, requestRebind, executeBindings and hasPendingBindings. I'm not adding shims or aliases; a second set of names would keep the confusion alive. The one-arg constructor already calls ViewDataBinding.mapBindings, so only the parameter types change there. The dirty-flag logic stays exactly as it is.

The renames only work if the base ViewDataBinding and the binding base classes expose these names too. The same renames have to happen together in ConfirmBinding, AppMsgBinding, ProblemDetailBinding, TwoTextsBindingImpl (which also uses setRootTag, setVariable and onFieldChange) and ActivityRecyclerBinding. Otherwise an @Override will stop compiling, or a method will quietly become a plain method that nothing calls. The leftover comment mentioning u()/n() still needs updating. A test should inflate a binding and check three things: hasPendingBindings is true after invalidateAll, executeBindings clears it, and the constructor signature takes a DataBindingComponent.